The guided map screen's view state carries only close-button visibility, a title and a checklist. The screen also shows a call-to-action button and a description, but their text is not in the state, so the UI cannot render them from the core model. The state should also carry the button label and the description text, and both should appear in its debug string.

Right now GuidedMapViewState is an immutable holder with three package-private final fields: mCloseButtonVisibility, mTitleText and mCheckList. It has a constructor taking those three values, one getter per field, and a toString listing them. Nothing in it provides the label for the screen's action button or the explanatory description text, so the UI layer has no source for those strings. Other core view-state and descriptor classes are gaining similar description and button fields at the same time, so I'll keep the same shape here. IFTTTConnectedServiceViewState and TimeWindowViewState use LocalizedStringDescriptor for those, but here that means plain String fields, which fits the existing mTitleText and mCheckList.

I'll add mButtonText and mDescriptionText as final fields, append them to the constructor after checkList, add getters, and extend toString. The constructor signature changes from three to five arguments, so every place that builds this object has to be updated. Those call sites probably include the producing side across the language boundary, and they still need a look. Null is not checked, consistent with the existing fields. A test should build the state with distinct values and check that both getters return them and that toString contains ",mButtonText=" and ",mDescriptionText=" after mCheckList.